The agent base class has been reworked so that the banner view and the main-thread readiness check are functions instead of properties. The SuperAwesome adapter still overrides them as properties, so it no longer builds. It needs to follow the new base class contract and keep its current behaviour for banner, interstitial and video ads. Until it does, the SuperAwesome network cannot be shipped.

The banner agent currently overrides a `view` property that returns `bannerView`, and uses it in three places. The delayed show path unwraps it with `!!` and calls `play`. `isAdReady` combines `super.isAdReady` with the view's `hasAdAvailable()`. `disposeAd` passes it to `destroyMainThread` before clearing `bannerView`. The interstitial/video agent overrides `isAdReadyMainThread` as a property that picks `SAVideoAd` or `SAInterstitialAd` by `isVideo`. The new `MediationAgent` declares `isAdReadyMainThread()` as an open function, and `checkAdReadyMainThread` calls it on the main thread. The banner base probably declares `getView()` the same way, judging by the IronSource and AdMob adapters. A property cannot override a function, so both overrides have to become functions.

For the banner, I turn the override into `getView()` returning `bannerView`, and I change every internal use of `view` to call it. I could read `bannerView` directly, as IronSource does, but going through `getView()` keeps the reads matched to what the base class sees. In `disposeAd`, the order still matters: `destroyMainThread` must receive the view before `bannerView` is set to null. Tests should check three things. Interstitial and video readiness through `checkAdReadyMainThread` should reflect the SDK's `hasAdAvailable`. The banner should report not ready once it is disposed. A pending show should play the view after the load.